The store locator "store hours" binding class declares its constructors and its included-layouts field with the unclear types eh1 and m18 from the unnamed package. It should use the standard data binding types instead. Other binding implementations need the same treatment so all of them agree with the framework's ViewDataBinding and mapBindings signatures. Until they do, the bindings are hard to read and may not line up with the library they extend.

Right now LayoutStoreLocatorDetailsSuccessStoreHoursBindingImpl imports eh1 and m18 from the unnamed package. It types sIncludes as m18, which is always null, and takes eh1 as the binding component in both constructors. The public constructor passes that component and sIncludes straight into mapBindings, sized at 3 slots with sViewsWithIds. The private constructor hands the component to super. The types mean nothing to a reader, and they have to match whatever ViewDataBinding expects. The natural types are androidx.databinding.DataBindingComponent for the component and the IncludedLayouts type that mapBindings takes.

I'll import DataBindingComponent explicitly. I'll refer to IncludedLayouts unqualified, because the binding class probably inherits it as a nested type of ViewDataBinding. I should confirm that it resolves. The slot count, the sViewsWithIds entries and the constructor casts don't change.

The same swap is needed across the other binding impls, because they use the same placeholder pairs. Some use eh1/m18 and others use BindingComponent with IncludedLayoutInfo or IncludedLayoutSet. Once none of them are referenced, those unnamed types may be removable. I'll have to check that nothing else, such as the mapper or generated component, still depends on them. A test should inflate this layout through DataBindingUtil and check that the root ConstraintLayout and the LinearLayout in slot 1 are bound, with the slot 2 view non-null.